The local variable holding a player's remaining lives is named `LivesRemaining`, starting with a capital letter as though it were a class. This breaks Java naming conventions, and similar locals in the lives command and the block-harvest handler have the same problem. Rename them to lower camel case so the code reads consistently. Behaviour must not change.

In the death handler I compute `LivesRemaining` as `maxlives - prevDeaths` and print it to the console. When `SHOW_DEATH_LIVES` is on, I use it to pick the message: "calrera.livesleft" with the count when it is above zero, "calrera.lastlife" when it is exactly zero, and "calrera.outoflives" otherwise. The capitalised name is the only problem. Renaming it to `livesRemaining` keeps the arithmetic, the three branches and the translation keys exactly as they are. I am also changing the debug label from "LivesRemaining:" to "livesRemaining:" so the output matches the variable name, and that is the one visible difference.

The same rename belongs in the lives command, where the pattern appears in the query, add, set and sub paths. The harvest handler's `PLAYER` local becomes `player` too. These are block-scoped locals, so the compiler will report any reference I miss. Nothing outside these methods should depend on the names. Because this is a pure rename, I don't expect new tests. The existing zero, positive and negative boundary messages should behave exactly as before.